When a login attempt from the splash screen gets no answer from the server, nothing happens. The user gets no message and no way forward. The app should tell them there is no connection and show the login form again so they can retry once the server is reachable.

In VistaSplash, the login task's completion handler deals with a successful response: it schedules the next step, logs the user, and saves the credentials. The wrong-password case already shows "Usuario o contraseña incorrectos" and brings the dialog back. When the request gets no answer, the handler falls through the if and does nothing, so the user is left with nothing on screen. I'll add an else branch that calls the existing loginNoConexionAInternet(). Reusing that routine keeps the message and the re-shown form consistent with other offline paths, instead of building a new dialog here. I still need to check that it really shows the login again and the modo_test_sin_conexion toast.

In VistaSplashTest I'll extend the wrong-password test. After the bad attempt, stop ServidorStub, submit valid credentials, and expect a fresh login dialog. Restart the stub in a finally block so a failure doesn't break later tests. Then assert the latest toast is modo_test_sin_conexion, and check that a real login still reaches RackND.